On the save screen, pressing back opens the "leave?" dialog, but choosing Yes only closes the dialog and leaves the user where they were. Yes should leave the screen and No should keep the user on it, so the exit prompt actually works as its buttons promise.

Right now showExitDialog in SaveActivity builds a non-cancellable Dialog from R.layout.backdialough. Both the yesexit and noexit listeners only call dialog.dismiss(). The comment even says neither button finishes the activity, so confirming exit does nothing useful. The fix is to have the yesexit handler dismiss the dialog and then call SaveActivity.super.onBackPressed(). I use super and not the activity's own onBackPressed, which probably routes back into showExitDialog and would just reopen the prompt. The super call gives the default back behaviour, which finishes the activity. The noexit path stays a plain dismiss, and the comment needs updating to say Yes leaves and No stays.

For the test, I'm extending the existing tool-panel test in SaveActivityTest rather than starting the activity again. After cycling the panels, it presses back and clicks noexit, then asserts the dialog is no longer showing and the activity isn't finishing. It then presses back again and clicks yesexit on the latest dialog, and asserts isFinishing. That pins down both branches.